The monitoring screen no longer builds because it calls the shared HTTP task and `DeviceInfo` under names that differ from the other screens. Device tracking, zone point and history views each use their own spelling for the same fields and for registering the result callback. The monitoring screen should use the shared names so all screens build and read the same device data. Separately, the monitoring screen swallows every hardware key, so volume and other system keys do nothing there. Only Back should be intercepted, for the exit dialog.

In its two request paths, the first load and the address lookup, the monitoring activity registers itself with `task.addResultListener(this)`. When it parses the device list, it fills `DeviceInfo` through `positionTime`, `isGps`, `stm` and `extraStatus`. The other activities now register with `addListener` and use `time`, `lng`/`lat`, `positionType`, `stopMinutes`, `statusText`, `isStop`, `id` and `name`. So this screen has to move to the same names, or the project will not compile once the model settles on them. The mapping is one-to-one. The JSON keys stay as they are ("positionTime", "isGPS", "stm", "status"). Only the Java fields change, and the status split on "-" keeps filling `status` and the optional text part as before. Some of the other screens are at different stages of this renaming, so any remaining readers of the old fields, such as marker popups or info views, probably still need a check.

The key handling is a real behaviour bug. `onKeyDown` shows the exit dialog when its condition holds, which ends in a check that `event.getRepeatCount() == 0`. It then returns `true` unconditionally, so every key press is consumed, including volume, menu and search. I could list the keys to pass through, but the simplest rule is to claim the event only for `KEYCODE_BACK` and hand everything else to `super.onKeyDown`.

One edge case: a repeated Back press (repeat count above zero) is still consumed without showing the dialog, which is fine because it stops repeated dialogs. A test should check that volume keys reach `super.onKeyDown` and are not eaten. It should also check that Back returns true and shows the dialog only once per press, and that a status string like "3-text" splits into status 3 and `statusText` "text".